Reading whether the app should prompt the user is cluttered. Every caller has to cast the status provider twice, first to its provider type and then to the status manager, before it can ask. Typed access would let call sites read plainly and let the compiler catch mismatches. Behaviour must stay the same.

Today `shouldPrompt()` in `PixolorApplication` gets `ServiceContainer.from(this).statusProvider`, casts it to `LazyProvider`, calls `get()`, casts the result to `StatusManager`, and only then asks `shouldPrompt()`. The casts are needed only because the field and the provider's `get()` are untyped. The same pattern probably recurs elsewhere, for example in `HomeActivity`. If the container exposes `statusProvider` with its element type, the call reduces to `statusProvider.get().shouldPrompt()`. The `LazyProvider` and `StatusManager` imports here then become unused.

I prefer fixing the types at the source over adding a helper in the application that hides the casts, because a helper would leave every other call site casting. The related edits, which make `ServiceContainer` and `LazyProvider` generic and tidy other callers like `HomeActivity`, have to land together. Lazy initialisation and the return value must not change. A test should confirm that `shouldPrompt()` still reports what the status manager says, for both true and false.